The home area of the app now has a new home screen and a product list screen (the exclusive products list), but the dependency graph wires up only the original module-feed home screen. When either of the other two screens is opened, its view model factories, session source and media managers are never set, so the screen cannot build its view models and probably crashes on an uninitialised property. Both screens should be wired the same way the existing home screen is, with the correct view model for each, so users can reach the new home and the product list.

Right now `bindHomeScreens` defines a shared `base` lambda that gives every `BaseFragment` its `BaseFragmentViewModel` factory, and then has a single `bind` block for `HomeFragment`. That block sets the fragment's view model factory, an `AnalyticsViewModel` factory, `sessionDataSource` from `r1_2.a`, `mediaManager`, a `PlayerMediaManager` wrapping it, and `appManager` from `oraclePushManager`. `NewHomeFragment` and `ProductListFragment` need the same kinds of fields: `ProductListFragment` reads `viewModelFactory` and `viewModelAnalyticFactory` lazily, and `NewHomeFragment` is a `PlayerListener` that plays media. Neither screen has a `bind` entry, and that is the whole gap.

I'll add one `bind` block for each screen inside the same function, next to the `HomeFragment` one, and have each call `base(it)` first. Splitting them into a separate binder function would spread the home-area wiring across places for no gain. For `NewHomeFragment` the factory builds a `NewHomeViewModel` from `GetNewHomeDataUseCaseImpl` and `GetProductListUseCaseImpl`, both over one `homeRepository()` instance taken inside the factory lambda, plus `SendUserLoggedUseCaseImpl(app)`, `dispatchers` and `r1_2.a`. I still need to check that `GetProductListUseCaseImpl` and `SendUserLoggedUseCaseImpl` are imported at the top of the file. `ProductListFragment` asks the provider for a `HomeViewModel`, so its factory should reuse the graph's existing `homeViewModel()` helper rather than build a second recipe.

`ProductListFragment` only needs `mediaManager` for its `MediaProvider`, so I won't give it `playerMediaManager` or `appManager`. If it turns out to read either one, that would fail at runtime, so it's worth checking. `NewHomeFragment` gets the full set, like `HomeFragment`. A test should bind each fragment and check that every field the fragment reads is set. It should also check that each factory yields the expected class: `NewHomeViewModel` for the new home and `HomeViewModel` for the product list.